The public methods on CommentPresenter are named for things they don't do. loadComments actually posts a new comment. publishComment actually sends a reply. loadSubComments loads the top-level comment list. The like and unlike methods are mixed up in the same way. The class even carries a warning telling readers to check the model call before touching anything. Callers such as the comment input callbacks in the article and video screens are hard to read and easy to get wrong. The presenter's API should say what each method does, and behaviour should stay exactly as it is today.

Right now every CommentPresenter method is a plain pass-through to the model, but the names don't match the model calls. loadComments(contentId, pageSize) calls model.addComment. publishComment passes its five arguments straight to model.replyComment. loadSubComments calls loadFirstComments. loadCommentPage calls loadSecondComments. The like methods are scrambled too: loadCommentInfo likes a comment, thumbsUpComment cancels a comment like, unThumbsUpComment likes a reply, and loadUserStatus cancels a reply like. Even the parameter names are wrong. loadComments receives the typed comment text in a parameter called pageSize, and publishComment's parameter names don't line up with the model's argument order.

I'll rename each presenter method after the model method it calls: addComment, replyComment, loadComments for the first-level list, loadReplies, likeComment, cancelLikeComment, likeReply and cancelLikeReply. I'll also rename the parameters to reflect their real roles, for example isReplyToReply instead of flag. I could keep the old names and just fix the comments, but the warning comment shows the confusion has already caused trouble. The call sites are the real problem, because this callback invokes loadComments to post text.

The dangerous part is the name loadComments, which changes meaning rather than disappearing. Every old call to loadComments(id, text) has to become addComment. At the same time, the old loadSubComments(page, size, id) becomes loadComments. A missed call site would not compile, since the arity differs and Java overload resolution could not hide it. So I need to check every caller: this callback, OffsetCommentInputCallback, the video CommentInputCallback, VideoPlayerActivity, and probably the adapters that handle likes. Arguments and argument order stay exactly the same, including the true/false flag. A test should check that each presenter method delegates to the expected model method with the arguments unchanged.